On a food category's detail screen, "load more" breaks on the calorie tab. After switching to the calorie tab and loading further pages, some foods show up twice and others never appear, so the list no longer covers the category and is no longer properly ordered by calories. Loading more on the calorie tab should add the next foods exactly once and keep the whole list in calorie order. Separately, each time the search bar is closed the collapsing toolbar gains another scroll handler. Repeated open and close cycles should not stack handlers.

Today the load-more callback branches on TYPE. On the name tab it advances OFFSET by 20 and runs DataBaseTask with "name". On the calorie tab it advances OFFSETCALORY and runs the calorie query. The rows already in arrayListNutrition, however, came from the name query and were only reordered for the calorie view. So on that tab the list holds the first rows by name, and the next page holds rows 20 onward by calorie rank. The two sets overlap in some places and leave gaps in others. That explains the duplicates and the missing foods, and the page is simply appended, so the order breaks as well.

A calorie query with its own offset cannot be kept consistent with a list that started from the name query, and resetting and reloading by calories would throw away what the user has already paged through. I will make paging always come from the name query, so the callback bumps only OFFSET and executes "name". When TYPE is "calori", doInBackground sorts the whole arrayListNutrition right after the new page is added. Probably that uses the same NutritionDTO ordering the tab switch relies on, but I still need to check that its compareTo gives the descending calorie order the tab shows. TYPE now only picks the display mode passed to DetailAdapter and whether doInBackground sorts the loaded rows, so I will update its doc comment and the comment on the offsets. The calorie branch in doInBackground and OFFSETCALORY stay in place but are no longer reached from load more. Whether anything else still calls that branch needs a look.

The toolbar problem is separate. appBarListener adds a fresh anonymous OnOffsetChangedListener each time it runs, and initToolBar runs again whenever the search bar closes, so listeners pile up. I will keep the listener in a field and remove the previous one before adding the new one. On the first call the field is null, and I expect removing null to be a harmless no-op, but I need to confirm that. HomeFragment has the same pattern and gets the same treatment.

For the test, I will open a category, select the calorie tab, and trigger load more twice. The test should check that the names are distinct across all loaded rows, 45 in all, and that the calories come out in descending order. This pins down both the missing and duplicate rows and the sort.